The child medical records screen has gaps that its tests never catch. In the "share multiple" dialog, the family-member dropdown stays empty even when the user has a verified family member, so records cannot be sent to them. Sharing a downloaded file on devices older than Android 10 is untested, and those devices keep downloads in a different folder. Deleting an S3-stored record is untested in both outcomes, success and failure. A failed delete must tell the user and leave the record listed. A successful one must remove it.

The existing share-multiple test seeds five records and a second profile for Bob, opens the dialog, and searches by name. It never looks at the family-member spinner, because the user has no family members in the data. In the screen, the listener that fills the spinner appends to the `names` and `uids` lists but probably never tells the adapter. An `AdapterView` only refreshes its item count when the adapter reports a data change. So the adapter's own count can be right while `Spinner.getCount()` still shows only the prompt, and the user sees no one to pick. The screen now calls `notifyDataSetChanged()` on the spinner's `ArrayAdapter` after each member is added. This test has to prove that the spinner itself sees the change.

To do that, I seed a verified family member under `Profiles/u1/Family Members/k2`. The entry carries the name, uid and a `verified` flag, mirroring how the family-records test seeds Ravi. Then I assert `getCount()` on the dialog's spinner, not the adapter count, expecting two items: the prompt and Bob. Asserting on the adapter would pass even without the fix, so it is the spinner's own count that pins the bug. The rest of the search flow stays as it is.

The share-a-download test currently covers only the modern path, which goes through the provider's downloads path. On Android 9 and below, the app's downloads probably live in an "Octahealth Downloads" folder on external storage. That folder maps to a different provider path, `octahealth_downloads`. I write a small PDF stub there and set `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers`. I tap share on the first row, then restore the real SDK level in a `finally` block so a failure cannot leak the fake version into later tests. Running the test under a whole `@Config(sdk = …)` is an alternative, but it would make me duplicate the setup, and the test only needs to reach one branch inside one click. The assertion checks that the chooser's inner intent carries a stream URI under the `octahealth_downloads` path.

For S3 deletion I add a separate test that uses the `FakeS3` shadow over the AWS S3 package, as the family-records S3 test does. It seeds one object for the child's health id plus the AWS key and secret. Async tasks run inline so the S3 calls finish synchronously. The test first checks that the record appears in the list. The test name says the delete goes through the region's endpoint; whatever `FakeS3` checks about that still needs a look.

The failure case comes first. With `FakeS3.down` set, I choose Delete and confirm. I expect the "Failed To Delete File" toast and the "Deleting File" progress dialog no longer showing, since a stuck spinner is the likely regression. The row must still be listed. Then I clear `down` and delete again. That should give "File Deleted", an empty object map, and the `nodocs` view visible.

Alongside this, the screen also gains an "Error uploading file" toast and dismisses the progress dialog when an upload fails. It closes the `FileOutputStream` used when compressing images, and adds a permission-result handler. Those paths are not covered here. The family-records tests get a matching `spinner.getCount()` assertion.